The account-and-security screen still calls the status-bar library through unclear short names such as `h.r0(this).h0(true).D()`, and it shows or hides the exit and cancel-account rows through a `ViewUtils` helper. Other screens have the same problem. That style is hard to read and no longer matches the rest of the app. The screen should use the library's readable, documented API and the project's usual view visibility style, and its behaviour should stay exactly as it is now.

Right now `initView` sets up the status bar with `h.r0(this).h0(true).D()`. The name `h` and its single-letter methods are unclear, so a reader can't tell what they do. From the sibling screens, where the same chain maps onto the library's named calls, this is probably with-this, dark status-bar font, init. So I'll write it as `ImmersionBar.with(this).statusBarDarkFont(true).init()`. I'm keeping the dark-font value at true. Changing it would alter how this screen looks, and that isn't the goal.

The visibility branch on `DeviceIdProvider.isAccountActionVisible()` calls `ViewUtils.show`/`ViewUtils.hide` on `rlExit` and `rlLogout`. I'll switch those to the `show()`/`hide()` extension functions from `unnamed`, which the bill screen already imports, and swap the imports to match. The two rows still have to toggle together. One thing to check is whether `hide()` means GONE or INVISIBLE compared with the old helper, because the layout of the rows could shift if they differ. The other screens are being moved to the same style at the same time. A test should confirm that both rows are visible when the check passes and both are hidden when it doesn't, and that the status-bar font stays dark.